The review failure listeners on the task and money-transfer screens implement an interface named only `b`, through a method also called `b`. That hides the fact that they are Play Core failure callbacks. They should read as real failure listeners, so the review flow is easier to follow and maintain.

Right now TaskReviewFailedListener implements `d.d.a.f.a.h.b` and overrides a method `b(Exception)`. The body gets `R.string.rating_failed` from the TaskCompleteNotificationActivity, checks whether it is null or blank with `StringsKt.isBlank`, and continues from there. The exception itself is ignored. From the names alone, nobody can tell this is the failure callback of a Play Core task. I am switching it to `com.google.android.play.core.tasks.OnFailureListener` and renaming the override to `onFailure`. The body stays exactly as it is, so the toast and the finishing behaviour do not change.

The same pattern exists in ReviewFailedListener, InAppReviewFailedListener and TaskInAppReviewFailedListener, so they change in the same way. I would rather not keep one of them on the `b` type while the others move, because that would mix two naming schemes for the same callback. Whatever registers these listeners through `addOnFailureListener` probably needs a look, to make sure it accepts the named interface. A test should fire `onFailure` with any exception and check that the rating_failed handling still happens and the activity still finishes.